The coroutine block that reloads the My Files fragment's first page is typed against classes with unclear short names, both for its base class and interface and for its continuation, unit value and suspension marker. That makes it hard to read, hard to check against the Kotlin runtime contract, and it needs awkward double casts. I want it written against the standard Kotlin coroutine and function types, like its sibling refresh and select-mode blocks. Every emission should still reload page one.

RefreshContinuation currently extends i3.i_2 and implements q3.p_2, and passes a g3.e around as its continuation. Its invoke unboxes the incoming Boolean without storing it. It then calls create, which builds a fresh instance bound to the same fragment and drops the value. The result is cast through Object and then to RefreshContinuation, with the continuation cast to kotlin.coroutines.Continuation along the way. invokeSuspend is then run with c3.m_2.a as the unit. invokeSuspend reads h3.a_2.COROUTINE_SUSPENDED into an unused local, calls P.b.u(result), and calls fragment.loadData(true). The class itself uses SuspendLambda's shape, with arity 2 passed to super, an invoke/create/invokeSuspend trio and a two-argument callable. So the natural types are SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit.

I am swapping the types one for one rather than rewriting the block as a Kotlin lambda or changing its logic. The sibling classes RefreshOnVisibleContinuation, RefreshOnVisibleTwoContinuation and SelectModeContinuation get the same treatment, so all four stay consistent. With create returning Continuation, the cast through Object in invoke is no longer needed, and neither is the fully qualified Continuation cast. P.b.u stays, since its role is unclear and it is outside this scope. The unused suspended local stays too.

Behaviour should not move. create still ignores the value, invokeSuspend still calls loadData(true) for any emission, and invoke still returns the unit instance. I still need to check that wherever these blocks are constructed and handed to a flow collector, callers now pass a Continuation, and that nothing else still expects the old types. A test should pin down three things. Emitting true and emitting false each trigger loadData(true) once. invoke returns Unit.INSTANCE. create yields a new instance bound to the same fragment.